Images across the app's list items are still built through our own image-request builder types rather than Coil's own request API. The episode list item thumbnail, for example, goes through ImageRequestBuilder and a helper prepare step. We want these composables to build Coil's ImageRequest directly, with the poster fading in when it loads. The same image sources should be used as today.

Right now the episode row gets the Context from the composition locals and builds an ImageRequestBuilder. It picks posterUrl through the fallback chain: episode poster, then episode thumbnail, then movie poster, and beyond that the chain still needs a look. It then assigns the field `data`, calls `prepare()`, and builds a BuiltImageRequest. What `prepare()` actually configures is unclear. The sibling items use their own variants of this with different helper names (`applyDefaults`, `configure`), so the defaults are hidden and inconsistent. I'll switch to Coil's `ImageRequest.Builder`, calling `data(posterUrl)` and `crossfade(true)` and building an `ImageRequest`. I do this in the other list, season and channel items too, so every thumbnail behaves the same.

The fallback chain, the 80 by 45 size and the rounded clip with radius 8 stay as they are. A null posterUrl must still reach `data`, as it does today, so the image component falls back to its placeholder rather than crashing. Whatever consumes `request` must accept Coil's `ImageRequest`, and that needs checking. A test should confirm that the built request carries the chosen URL, follows the fallback order, and has crossfade turned on.